With sail debug logging enabled, the wake status line is tracked once for all levels. When two dimensions are active, each one's status overwrites the other's, so players get repeated messages that have not changed, or miss real changes. Each level should report only its own status changes, to its own players.

Every 40 game ticks on a particle tick, when config.sailDebugLogging is on, the hook builds a line from effects.wakeStatus(seen, wakes). It compares that line to a single lastStatus string and, if the line differs, sends it to the players of the current level. That one string is shared across every ServerLevel. If the overworld and another dimension produce different lines, they keep replacing each other. Both levels then send a message on every interval even though neither level's own status changed. The doc comment on the field already describes this shared behaviour.

I'll key the last status by level instead. I'll use a WeakHashMap so an unloaded level can be collected rather than held onto. Map.put returns the old value, so I can compare against it and store the new line in one call. On a level's first report the old value is null, the comparison fails, and the line is sent. That replaces the old empty-string start.

The map isn't synchronized. That is probably fine if all levels tick on the server thread, but I should check that. A test should show that two levels with alternating, unchanging statuses each send their message only once.